The rule occurrences dialog, like several other workbench dialogs, casts lambda parameters to types the compiler already infers, for example casting to TypeDefinition in the reference type name extractor. This clutters the code and keeps imports that serve only the cast. The casts should go, with behaviour unchanged.

In RuleOccurrencesDialog, the EditSupport.connect call for refTypeField passes ruleMgr.baseTd, mmm.getUserTypes() and a name function written as td -> ((TypeDefinition)td).getName(). The cast looks redundant: connect is probably generic, so td is already inferred as the element type of the user types. Only the cast needs the TypeDefinition import. I will drop the cast and the import, and the lambda becomes td -> td.getName(). Before that, I still need to confirm that connect's signature really types td so that getName resolves. If it takes a raw or Object-typed function, the code will not compile.

The same cleanup fits the other dialogs. In CheckOnlineUsersDialog the AdminLock and Unsuspended casts on features.getValue() can go, since the columns are typed. In AdminWorkbenchWindow the UserFacade casts can go, while the ObservableValue casts stay. Nothing changes at runtime, so a successful compile is the real check. A quick UI check that reference type names still show is enough.